On the feed edit screen, a user can attach a picture to a post, but there is no working way to attach a video and see it before sending. Tapping the picture slot should offer a video choice alongside the photo options. Once a video is picked from the device, its slot should show how long the clip is. Tapping the slot should then play the clip, so the user can check the attachment before posting. Today the flow stops short, and people who want to share a workout clip cannot confirm what they are posting.

The edit screen already handles pictures. Tapping the `fiv` image slot opens a dialog, and the chosen picture reaches the server through its upload token. I still need to check how the video option in that dialog is handled. If `dialog_select_feed_video_layout` exists, it probably either starts no chooser or drops the result. What users need is a full round trip. The video item starts an activity for a result. An OK result whose data is a content or file Uri is then kept as the feed's video.

After a video comes back, the slot shows a duration label, `tv_duration`, which is hidden otherwise and becomes visible. Tapping the slot's parent container plays the clip in a dialog whose content view is a `VideoView`. I'd rather read the length from the file with a media metadata retriever than start a player just to learn it. The read can fail on a broken or unreadable file. In that case I should still show the label with a fallback value rather than crash or leave it hidden. Work that touches the file probably goes through the main looper or a posted task, so the test idles the looper before checking. Pictures must keep their existing path, so I branch on the media type rather than replacing the picture handling.

The test opens the screen and taps `fiv`, then idles the looper and picks the video item in the latest dialog. It writes a tiny mp4-like file under the data directory and feeds it back as the result of the started activity. It then asserts that `tv_duration` is visible, taps the slot's parent, and checks that the latest dialog's first content child is a `VideoView`. Under Robolectric the retriever won't really parse those bytes, which is exactly why the failure path must still show the label.